The home and classify fragments subscribe to and post EventBus events using bare integers such as 524616, 524617 and 524612. Nobody can tell what these numbers mean without tracing the senders, and it is easy to mistype one or fall out of sync with the other places that use it. Event codes should be referred to by readable, shared names, with no change in behaviour.

In this fragment, `event(EventBean)` reacts to two codes and only when `getNum()` matches `position`. 524616 resets `from` to 0 and reloads. 524617 increments `from` and reloads. After the buy dialog is dismissed, the fragment posts 524612 carrying `childCoordinate` and 1. The same literals appear in `HomeInnerFragment`, `Home4Fragment` and `ClassifyInnerNewFragment`, which post and handle them in parallel. That scatter is the real problem. `EventConstant` already exists and is used elsewhere (for example `STOPTIMMER`), so the clean route is to use its named entries, `HOMEREFESHCOMMENDPRODUCT`, `HOMELOADMORECOMMENDPRODUCT` and `ADD_SHOPPINGCARTP_RODUCT_IAMGE`, and to add the import. A private local constant per fragment would only repeat the duplication.

The one thing I must confirm is that each constant's value equals the literal it replaces. If any differs, senders and receivers silently stop matching. The misspelled names are unclear but already established, so I keep them as they are. The logic stays untouched: the reset to 0 here still differs from the reset to 1 in `HomeInnerFragment`. A quick check should assert that the constant values equal the old numbers. It should also confirm that a refresh posted by `Home4Fragment` still reaches this fragment's handler when `num` matches `position`.